The licensing screen's view contract still exposes its add-license events through an unclear type, org.a.b_2, and the presenter calls oddly named helpers. Views should hand over events as a standard Reactive Streams Publisher, matching the other presenters being cleaned up, so the code is readable and consistent.

Right now the view's events() returns org.a.b_2<Singleton>. onModelReady subscribes to it through subscribeFlowable, and each emission calls showLoading. showLoading runs interactor.addLicense() through loadCompletable with a CompletionCallback, and onComplete updates the view with model.withFinish(true). BasePresenter2 is changing its overloads to subscribe, taking a Publisher and a Consumer in place of subscribeFlowable and its opaque types, so this presenter has to follow or it stops compiling. SwitchWidget moves to subscribe and apiService and DashboardPresenter already uses both, so I use the same calls here rather than keep a local alias.

Some things still need a look. I should check that a subscribe overload accepting a completable and a CompletionCallback exists. It should keep the old loadCompletable behaviour of going to pendingCompletables and not delaying loadModel. I also need to confirm that apiService offers addLicense() with the same result type the interactor had. The subscription still starts only in onModelReady, because the callback reads model.

A test should check three things. Each emission starts exactly one add attempt. Completion sets finish to true before the notice shows. An error leaves the model unchanged.